When the user taps "feedback" in the rating/comment dialog, the feedback screen should open with its prefilled text. Today the dialog asks the resource system for a string via a style ID, so it fails to resolve. It also still uses the old settings singleton and an unclearly named router call that the rest of the app is moving away from. The dialog should behave like its siblings: feedback opens correctly and dismissal records the commented version.

Right now CommentDialog's onFeedbackClick goes through a_2.b().a(...) to build the route to "/user/about/AboutFeedBackProblemActivity". It attaches "about_feed_back_item_text_key" from getString(R.style.Widget_AppCompat_DropDownItem_Spinner). A style ID passed to getString is the wrong resource type, so the lookup probably throws or returns the wrong text. dismiss() writes the version code through AppSettings.setCommentVersion. MainActivity, DebugVM and VersionUpdateDialog are moving to Router.getInstance().build(...) and AppConfig, and the same R.style to R.string fix is being made elsewhere (MyApplication, CloudSettingsReporter). I'm bringing this dialog into line rather than keeping a second routing entry point and settings class alive.

I'm keeping the change mechanical. The route path, the extra key, the tracked event 64, and dismiss-after-navigate all stay the same, and so does the rule that any close records getVersionCode() and then clears instance. I still need to check that the string resource Widget_AppCompat_DropDownItem_Spinner exists and that AppConfig has setCommentVersion. A test should tap feedback and assert that the feedback activity receives the expected string under that key. It should also assert that after dismissal AppConfig's comment version equals the current version code, whichever button closed the dialog.